The local game server used in tests has no way to change the master data once it is running. Tests that need new rows, such as countries a player has taken to reach a higher unification level, cannot set that up mid-run or make the client reload the master.

Today GameServer builds its master once. Tests can tweak rules, as the client_version_min setter does, but nothing lets a test replace rows in a section such as country_master. The ending-replay test needs to move the saved player from 0 to 18 and then 36 countries between reopenings of the etc tab. The client only notices a change if the master version changes, which is probably why Master.version has to stop being final.

I'll add updateMaster(section, rows) on GameServer. It takes the rows as a JSON string, which is what a test naturally writes, and hands the parsed array to a synchronized Master.update. That method puts each row in place of any existing row with the same item_id, adds it if no row has that id, and bumps the version once per call. Matching on item_id replaces a row rather than duplicating it. The server probably serves requests on other threads, hence the lock. The test should pin down that the ending rows show or hide as the level changes after each update.